Stopping music can leave the current media player unreleased. A player that is still preparing throws when stopped, and then it is never released or cleared. Stopping music should always release and clear player 0, whatever state it is in. Otherwise device resources leak and later loads can misbehave.

Right now SoundLoaderThread calls stop() on player 0, sleeps for 50 ms, and only then calls release() and sets the slot to null. All of this is in one try block, and that block swallows any Exception. On a device, stop() throws IllegalStateException while the player is preparing. The exception skips release() and the nulling, so the old player lingers. I'll wrap only the stop() call in its own catch for IllegalStateException, in both the mode 0 path and the stop path, so release() always runs. Catching around the whole block wouldn't help, because it already catches. A stop thread and a load thread can also both touch players[0] at the same time. So the whole run body goes inside synchronized (owner), and the class doc says so.

For the test, I'll put into players[0] a MediaPlayer subclass whose stop() throws. Then I call stopMusic and wait until the slot is null. The test should pin down two things: the slot becomes null, and the shadow player's state is END, which shows it was really released and not just dropped.